When a print run finishes queuing jobs, the print thread checks whether the user cancelled without holding the lock that guards the flag, so a late Cancel can be missed. It also updates the page total in the Swing dialog off the event thread. Both should be fixed: a late Cancel must be honoured, and the dialog must be updated safely.

After the queue loop, the print thread reads `cancelled` directly; the comment even admits the read happens outside `lock`. If the user presses Cancel just after the loop, the thread may not see it and still runs `flushPages(1)` through `flushPages(4)` and opens the print dialog. I'll take a snapshot of `cancelled` into a local inside `synchronized (lock)` and branch on the local. Holding the lock across the whole flush is not something I want, because that would block the Cancel button while pages are laid out.

Next, `setTotalPages(printer.getNumberOfPages())` runs on the print thread and touches Swing components. I'll read the count on the print thread into a final local. Then I'll apply it through `SwingUtilities.invokeAndWait`. Waiting, rather than `invokeLater`, keeps the total in place before the print dialog step. `InvocationTargetException` and `InterruptedException` get logged through `Log.errorThrowable`. Both that class and `SwingUtilities` need imports if they are missing. The same pattern goes into the sibling dialog code paths. A test should press Cancel right after queuing and check that no flush or print dialog follows.